Two widget builders lose information. A choice built as multi-choice with a display type such as "listbox" drops that display type, so the list renders with the default look instead of the one asked for. When several calendars share one document, for example on a pod, adding an event looks up the day's item across the whole document. The event can then land in another calendar's day, or a calendar can end up without its own day item. Each calendar should keep its own day items, and multi-choice lists should keep their display type.

In ChoiceBuilder the display type is written only when the list is not multi-choice. The comment there says multi-choice lists ignore displayType, so a caller passing true and "listbox" gets type "multiple" with no display-type attribute. I'll drop the multi-choice condition and keep only the null check. The remark that getDisplayType still returns null after this path stays true, so I keep it. The test should assert both attributes together, "multiple listbox", so that neither one can go missing unnoticed.

CalendarBuilder finds an existing DayItem with the expression "//calendar/DayItem[@date=$id]", evaluated against the owner document. The leading "//" searches the whole document, so the first matching DayItem anywhere wins. A second calendar on the same pod therefore reuses the first calendar's day. I could narrow the absolute path in some way, but the plain fix is a relative "DayItem[@date=$id]" evaluated on this builder's own node. That node is currentAppointmentsPanelNode, which is probably the calendar root. The date stays bound as $id, so nothing about how values reach the expression changes. The comment on kDateExpression needs rewriting, because it currently describes the document-wide search.

The test puts two calendars on one pod document and adds one event to the first and two events on the same date to the second. The counts should be 1 and 1 for the first calendar's DayItems and data, and 1 and 2 for the second's. This pins down two things: each calendar gets its own DayItem, and repeated dates inside one calendar still reuse a single DayItem.